When a search result's JSON lacks "title", "snippet" or "displayLink", binding stops partway. A recycled row then keeps an earlier result's text, so the list shows stale, wrong content. Each row should show only its own data, with blank text for any missing field.

Right now SearchResultAdapter's onBindViewHolder calls String.valueOf(recommendContent.get(...)) for title, snippet and displayLink. That accepts values of any JSON type, but get throws when a key is missing. The catch then skips every setText that follows, so a recycled DsSearchResultViewHolder keeps whatever the previous bind wrote. I also need to check how an explicit JSON null renders in both the old and new form.

I plan to switch all three reads to optString. It still takes any value type, and it returns an empty string for an absent key, so every setText runs and overwrites the old text. The other option would be to clear the views inside the catch, but that spreads per-field handling across the error path. RecommendAdapter is getting the same optString/optInt treatment, so the two adapters stay consistent. The comment above these reads has to be rewritten too. A test should bind a row that has full data, then rebind the same holder with JSON missing these keys, and assert the views end up empty rather than holding the first row's text.